The resume-progress bar and percentage for the last-played video can come out wrong, even negative, when a video is long. The percent watched is computed in integer arithmetic that overflows for large position and duration values. Progress should show the true share watched for videos of any length, everywhere the percentage appears.

Right now the code works out progress as lastPlayedItem.getRotation() * 100 / getSize(). It only does this when the size is above zero, or, in the second block, when both values are positive. getRotation() appears to hold the playback position and getSize() the duration, probably in milliseconds, and both look to be ints. So the multiply by 100 happens in 32-bit arithmetic. Once the position goes above about 21 million, which is roughly six hours if these are milliseconds, the product wraps. That can give a negative or garbage percent for setProgress, and it decides whether the bar is GONE or VISIBLE.

Making the literal 100L moves the multiply into long. After the divide the result should be no more than 100 as long as position does not exceed duration, so casting back to int is fine. I prefer this to changing the field types, which would spread much further. The same expression also appears in VideoListFragment's adapters and header, so those need the same fix. A test should use a position and duration near the limit and check that the percent matches the exact ratio.